After a download finishes, the redirect that is meant to open every redirectionCount downloads fires one download late, because the check runs against the count as it was before this download. Also, opening the screen crashes when the passed paper list exists but has no items. The redirect should happen on the download that reaches the multiple, and the screen should open normally with an empty item list.

In onDownloadComplete, the stored "downloadcount" value is read into downloaded before anything happens. If more than 2 downloads are counted and showInterstitial returns true, the count resets to 0. Otherwise the redirect branch checks downloaded % redirectionCount == 0. That uses the count from before the current download. The other outcome then increments it, so the redirect opens on the download after the one that reaches the multiple. I plan to test (downloaded + 1) % redirectionCount instead. I'm leaving the stored counter's meaning and the increment alone, which keeps the reset-to-0 and the interstitial threshold as they are. The redirectionCount != 0 guard stays first so the modulo cannot divide by zero. I'll also update the doc comment to say "a count that this download brings to a multiple".

In onCreate, Collections.sort(paperList.getItems()) runs whenever paperList is non-null. A serialized list with null items therefore probably throws, since sort calls a method on the list. I'll also require getItems() != null. Code that uses the items later may still need a null check, and I should look at that. Tests should cover these cases: with redirectionCount 3, a stored count of 2 makes the completing download open the redirect, and a stored count of 0 only increments. A zero redirectionCount never redirects. A paper list with null items doesn't crash.